The codec score providers in the mediacodec package are hard to read. They hold a local read of MediaCodecUtil.a that nothing uses, use vague names like string, and compare against a bare SDK number 26. Clean them up so the scoring logic reads clearly. Codec ranking must not change.

SoftwareFirstScoreProvider.getScore casts the argument to MediaCodecInfo and reads MediaCodecUtil.a into a local n that is never used. It keeps the codec name in a variable called string. It then returns 1 for names starting with "OMX.google" or "c2.android", -1 for "OMX.MTK.AUDIO.DECODER.RAW" when Util.SDK_INT is below 26, and 0 otherwise. I drop the dead read, rename the local to name, and write 26 as Build.VERSION_CODES.O, which needs the android.os.Build import. Build.VERSION_CODES.O is 26, so the comparison is unchanged. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT so the version source stays the same.

The sibling classes carry the same dead read, and I clean them the same way. That covers GoogleDecoderScoreProvider, FormatSupportScoreProvider and ScoreProviderComparator. A test should pin the scores: 1 for both Google prefixes, -1 for the MTK raw decoder below API 26 but 0 at 26 and above, and 0 for other names.